The host and main-window APIs were reworked. Keyboard handling now goes through a keyboard object. Progress callbacks, modal dialogs and button creation also have new entry points. The receipt merge view still calls the old methods, so it no longer fits the host it runs in. It needs to use the current API. Key bindings, the "restoring receipt" progress display and the merge-target chooser must behave exactly as before.

Today `refresh()` installs `busyState` with `host.getKeyDispatcher().setBindings(...)` and `close()` calls `clearBindings()`. Restoring a receipt gets its `EventQueueCallback` from `ApplicationContext.getMainWindow().showProgress(...)` and hands it to a `ProgressTask` on a new thread. Merging opens `ReceiptMergeDialog` through `host.showDialog(chooser, true)` and then reads `isConfirmed()` and `getSelectedIndex()`. All of these go through the old surface. I move them to the new calls: `getKeyboard().setDispatcher(busyState)`, `getKeyboard().reset()`, `createPanel(...)` with the same six arguments, and `showTabDialog(chooser, true)`. The other views getting the same treatment follow this pattern, so I am not adding an adapter layer.

Two things need checking. First, `reset()` probably clears every binding, not just this view's. Another panel already notes that its clear is global, so `close()` should keep that behaviour and nothing narrower. Second, `showTabDialog` with `true` must still block until the chooser closes. Otherwise `isConfirmed()` would be read too early and `targetReceiptId` and the merge button state would be wrong. A test should pin four things: `refresh` sets `busyState` as the dispatcher, `close` resets the keyboard, the chooser's choice updates `mergeButton` enablement only after the dialog returns, and the progress callback still reaches `ProgressTask`.